When the token refresh at launch reports code 1007, which means the user is blacklisted, the app logs the user out and clears their stored data instead of marking them as blacklisted. The blacklist state is never recorded, so blacklist handling cannot take effect. Blacklisted users should be flagged as such, not logged out.

In the `onNext` of the user-info subscriber, the first check is `userInfo == null || userInfo.code != 0`. That check clears `UserPrefs` and calls `logout()`. Because 1007 is non-zero, it always hits this branch and returns. The later `code == 1007` check that calls `setBlack(true)` can never run. The cause is only the order of the checks.

I'll put the 1007 case first and guard it with `userInfo != null` so that a null response can't throw. Then the null or non-zero check handles every other failure. The alternative is to add `&& code != 1007` to the logout condition. I think the reordering reads more clearly, and the comment can say "any other non-zero code". A null response and codes other than 0 and 1007 still log the user out. A test should log in, make the stub server treat the user as blacklisted, run `refreshToken()`, and wait until the stored "black" preference becomes true.